The Google integration setup fragment calls library methods through short, unreadable names like `c(intent)` and `f2()` instead of their real API names. This hides intent and makes the broadcast and dialog-dismissal code hard to review and maintain. It should read and behave as the standard APIs do.

Right now the fragment has two opaque calls. When it builds the intent carrying `always_prompt_for_account` and, optionally, `already_integrated_accounts`, it calls `c(intent)` on `LocalBroadcastManager.getInstance(context)`. In `dismissProgressDialog`, it finds the `DialogFragment` by `PROGRESS_DIALOG_FRAGMENT_TAG` and calls `f2()` on it. Going by context, these are the local broadcast send and the dialog dismiss. I'll switch them to `sendBroadcast(intent)` and `dismiss()`, so a reader can see what happens without looking up what the letters mean.

I'm not adding wrappers or helpers, because the real methods already exist on these library types. The same cleanup is happening across the project. `TagsListActivity`, for example, moves to `destroyLoader`, `restartLoader` and `initLoader`, so this file should match that. The existing null check on the dialog stays as it is. Behavior shouldn't change at all. A test should check that the broadcast still reaches local receivers with both extras, and that a present progress dialog gets dismissed while a missing one is ignored.